The calendar screen still passes dates around as the old in-house calendar date type, while the calendar widget speaks in the material calendar view's CalendarDay. Because of this, selecting a day, marking active days and setting the selectable range all go through an extra date model with a different month convention. Loading a day's activities should take the widget's own day type directly and still fetch exactly that calendar day.

Right now loadDayActivities takes a CalendarDate, pulls its inner date model and reads year, month and day from it as an int and two shorts. It then builds "year/month/day" strings for MyCardHelper.parseDate twice, once for the last moment of the day (hour 23, minute 59, second 59, millisecond 999) and once for the first moment. The month in that date model is already one-based, which is what the parsed string expects. The dayStart string oddly reads date.year while dayEnd uses the local year. It is the same value, but it is inconsistent.

I'm switching the parameter to the library's CalendarDay so callers can pass CalendarDay.today() or a widget selection without converting. The trap is the month. CalendarDay is zero-based like java.util.Calendar, so I add one before building the string. Otherwise every lookup lands a month early, and a January day becomes month 0. I'll make year, month and day plain ints and use the local year in both strings. The existing (int) casts become no-ops but are harmless.

The callers change with it. The observer builds today with CalendarDay.today() and sets the min and max dates through the state builder without the old +1. The load callback builds marked days as CalendarDay.from(year, month - 1, day). A test should pin down that a CalendarDay in January, and another in December, produce a start and end spanning exactly that day, with the month neither shifted nor zero.